When a user taps "share to WeChat" before the thumbnail has loaded, the share is held back. If the thumbnail download times out or yields an image that cannot be decoded, the share never goes out, and the user has to tap again. Also, after the first share result arrives, later results in the same session are ignored. The held share should go out with the default image, and every share result should be handled.

Right now the `LOAD_THUMB_IMG` timeout in `handleMessage` only sets `mHasLoadThumb`, and any deferred WeChat share (`mNeedShareWx`) stays pending. In `onShareDownloadSuccess`, a null bitmap from `decodeFile` leaves loading unfinished, so the timeout is the only way out, and it does nothing for the user. I'll make the timeout case clear `mNeedShareWx` and call `shareToWx()`, which should fall back to the default drawable. I clear the flag before the call so a re-entrant or repeated path can't replay the share twice. The successful-decode path already cancels the pending timeout, so a real thumbnail and the timeout shouldn't both fire a share. I'll update the comment in the download callback so it says the timeout replays a deferred share.

Separately, the result receiver unregisters `mShareReceiver` after its first broadcast, so a second share in the same session gets no result handling. I'll drop that self-unregistration. I still need to check that the receiver is unregistered somewhere on teardown, so it doesn't leak. A test should check that a deferred share with an undecodable image calls `shareToWx` exactly once when the timeout fires, and that two consecutive shares each get their result handled.